The loading/retry page widget is duplicated inside the shop app's own view package, when the shared widgets library's version is the one the app should use. The app's screens need to use that shared widget so the loading page works and behaves the same in every app.

Right now AskReviewFragment and many other screens import LoadPage from net.elrotia.shop.view. They call switchPage(0) and register a GetDataListener whose onGetData() takes no arguments. In this fragment, onGetData() calls getNet_Data() to retry. The shared widget in com.elrotia.widgets.loading has the same role, but its listener callback is onGetData(View view). So swapping the import alone won't compile. Each anonymous listener also has to take the View parameter.

Adapting the shared widget to the old no-arg callback, or keeping a thin wrapper in the app, would just keep the duplication alive. So I'll move every caller over: AskReviewFragment, CategoryFragment, GroupBuyActivity, ReturnGoodsActivity and the rest. The new parameter can go unused, and the retry bodies stay exactly as they are. I still need to check that the layout XML files reference the new class name, and whether the old net.elrotia.shop.view.LoadPage has any users left before it can go. A test should confirm that tapping retry on the error page still calls getNet_Data() here.